The comments around area-code handling in CallNumActivity label the two codes backwards. They call tvHao/subtring the new number's area code and tvQuhao/substring the old one's. The request pairs subtring with oldNum, so tvHao is really the original number's code. The comments should describe the real mapping so nobody edits the wrong field.

The problem shows in getCodeFromNet. It reads tvHao, takes everything after the "+" into subtring, and sends that as "areacode". The same body sends oldNum as "phone", userEdPhone as "u_phone" and the other code as "u_areacode". "areacode" goes with "phone", and "u_areacode" goes with "u_phone". So tvHao and subtring hold the original number's area code, and tvQuhao and substring hold the new one's.

The comments say the opposite. The onActivityResult note calls request 1 the old number and request 2 the new one. The Javadoc and the inline comments, including the Chinese one that says "new phone number", repeat the error. A maintainer who trusted them would wire the labels or request codes the wrong way round.

The code itself is consistent, so I'll fix only the comments and leave the behaviour alone. I'll swap "old"/"new" to "original"/"new" in all of those comments, and change the Chinese comment to say "original". I'll keep the note that the label read is re-parsed and carries the same leading-space effect, because that part is accurate. Nothing runs differently, so no new test is needed. If a test exists, it should pin that tvHao's code ends up in "areacode" next to oldNum in "phone".